After the link to the OMM comes up, the RFP list is read at once, at the same time as the other listeners are still sending their own requests and before the sites have arrived. The RFPs then reach the screens and the site-related handling ahead of the answers those other requests bring. The RFPs should be read only once the sites have been fully read after the link is ready. That way the answers to the other startup requests and the site data arrive first, and each RFP lands on data that is already in place.

Today, on LINK_READY, the RFP handler clears its database, sends DATA_DELETED_ALL, subscribes EventRFPCnf and calls sendGetBulk(0) straight away. The pages of GetRFP therefore compete with everything the other listeners send on LINK_READY. That includes the site requests, and the handler already reacts to site changes through processSiteDataNotification. The RFPs can end up refering to sites that are not yet known, and they arrive before answers that the screens seem to expect first.

I want the RFP read to follow the sites instead. I considered having the site handler trigger it, but the RFP handler already receives site notifications through processSiteDataNotification. A boolean, readAfterSites, set on LINK_READY in place of the direct sendGetBulk(0), and consumed on the first DATA_BULK_READY from the sites, keeps the ordering local to this class. The flag goes back to false before the read starts, so any later site bulk-ready, for example a re-read, does not start a second RFP read. The check sits before the early return for DATA_DELETED and DATA_DELETED_ALL, and before the loop over records. That loop runs on an empty db at that point anyway.

The edge case that still needs a look is whether the site handler really sends DATA_BULK_READY after every LINK_READY, even when there are no sites. If it does not, the RFPs are never read. A repeated LINK_READY before the sites finish just sets the flag again, which is harmless. The class comment has to describe the new order. A test should check that after LINK_READY no GetRFP goes out until a site DATA_BULK_READY arrives, that exactly one page request with id 0 is sent then, and that a second site bulk-ready does not send another.